The Wi-Fi list screen does not behave like the Wi-Fi location screen. It never fills its list from the view model's network data, so the connected network is never marked. Tapping any row jumps straight to the system Wi-Fi settings, with no chance to enter and save a password for a network that isn't connected. After the user comes back from the internet panel, nothing says whether the picked network actually connected. The screen should list the scanned networks with the current one marked, ask for and store a password when an unconnected network is tapped, and report the connection result on return.

Right now `WifiListActivity` builds `WifiListAdapter()` with no arguments and sets `onItemClick` to a lambda that only calls `openWifiSettings(this)`. It never observes `wifiList` on the view model. It does watch `isConnected` to toast "Wifi connected" or the failure message, but it uses a call named `d`, and I can't tell what that name does. The internet panel's result callback only calls `refreshScanResults()`. Nothing ever sets `isConnected`, so the toast has no trigger from this screen. `wifiManager` is taken from the activity context.

The list handling for this screen already lives in `WifiListActionHandler`, which works by mode. Mode 0 takes the models, reads the current SSID, resets and re-marks `selected`, and replaces the adapter's `wifiModels`. Mode 1 takes the confirmed password, writes it to the repository on IO, and opens settings. Mode 2 records the tapped model. If that model is selected it goes straight to settings. Otherwise it dismisses any open `PasswordInputDialog` and shows a new one whose confirm goes back through mode 1. The location screen already wires the same way through `WifiActivityCallback`. So I want to plug the activity into this handler rather than keep a second copy of the logic in lambdas.

The handler reaches into the activity for `viewModelLazy`, `wifiModel`, `adapterLazy`, `scanAdapter` and `currentSsid`, so these move from private to internal. The adapter now takes the activity and a `false` flag, matching the location screen's `WifiListAdapter(this, true)`. I observe `wifiList` with `WifiListActionHandler(this, 0)`, switch `isConnected` to a plain `observe`, and set `onItemClick` to `WifiListActionHandler(this, 2)`. When the panel returns, I compare `currentSsid(applicationContext)` with the tapped model's `ssid` and push the result into `isConnected`. Using `wifiModel?.let` means no toast appears if the user opened the panel without tapping a row. I take `WIFI_SERVICE` from `applicationContext` because the activity's instance leaks before Android N. The back icon calls `onBackPressed()` directly, probably so that any override in the activity hierarchy still runs. The imports follow the new packages for `ViewConstants` and the view model.

Some edge cases need care. A null current SSID leaves no row marked. A scan that reports the same SSID twice should mark both entries. Confirming a password with no tapped network still opens settings, and nothing is stored. Tapping a second network while a dialog is showing must close the first dialog. The password write should not block opening settings.

A Robolectric test should launch the screen while connected to "Home", with a scan that finds Home twice, Cafe and Office. It should check that the adapter holds those models with only the Home entries selected. It should check that tapping Cafe shows a password dialog with Cafe as its text, and that confirming stores the password in the database. Finally, it should check that returning from the panel while connected to the tapped SSID shows the "Wifi connected" toast.